The create-post screen's tests cover only new posts: publishing one and refusing an empty one. Nothing covers editing an existing post from the news feed. Editing means the form opens prefilled with the post's text and images, the teacher changes the text, removes one image after confirming, and saves. Afterwards the server should hold the new text and only the remaining image, and the refreshed feed should show the new text with a single media item. Editing is a common teacher action, and a break there would go unnoticed, so this path needs a test.

Today the test class builds on shared helpers (openFeed, next, idleUntil, texts) and a stub server seeded with posts. It drives the create form for new posts and checks the posts list on the server. The edit flow opens from the edit control on a feed row and is never exercised. So nothing pins down the prefill, the image removal, the update request, or the feed refresh that follows.

The hard part is the removal. It confirms through AppUtils.alertGetYesNo, which blocks in a nested loop until the dialog is answered. If I click the remove icon on the test thread, the test hangs inside that loop and never reaches the yes button. The neighbouring tests already deal with this by posting the taps from a separate HandlerThread while the main looper idles. I'll do the same: post the iv_edit click, then a click on btn_yes in the latest ShadowDialog, and idle until the sample adapter holds one item. The nested loop can surface exceptions when it unwinds, so I set ShadowPausedLooper.setIgnoreUncaughtExceptions to true around that block. I reset it and quit the thread in a finally block, so a failure does not leak into other tests. Adding a test-only hook in the production dialog would be simpler to drive, but it changes app code just for testing. Reusing the established pattern keeps things consistent.

There are also ordering concerns. The form loads its images asynchronously, so I wait until images_sample shows two children before touching anything. I also check that edt_content holds the seed text "Hình ảnh buổi học hôm qua.", which proves the prefill. I remove the child at position 1, so I expect media id 502 to be the one left. That depends on how post 402 is seeded, which I should double-check. The save goes through rl_number_noti. I then poll the stub's post 402 until it has one media entry and content containing "thứ Ba", rather than asserting right away. After that I advance the main looper by two seconds, since the form probably navigates back to the feed after a delay. Only then do I take the next activity.

For the final check, the new PostListActivity's first row must eventually contain the edited text, and its rcv_media adapter must report exactly one item. That shows the feed reflects the server state and not stale data. The test needs imports for Handler, HandlerThread and ShadowPausedLooper. Everything else, such as RecyclerView, EditText, JsonObject and Duration, is probably already imported by the existing tests.

The test should pin down four things: the prefilled text, that the confirmed removal drops the item locally, that the server ends with the edited content and only media 502, and that the refreshed feed shows one media item with the new text.